Several activities each create their view model through a different lazy-holder class (LazyViewModel here, n_2 in PremiumActivity and PlaylistActivity, ViewModelDelegate in ImageFilterActivity). These all appear to do the same job as the standard androidx lifecycle lazy holder. Settle on the one standard holder everywhere so the view model setup is consistent and easier to follow.

Right now MainActivity keeps its SessionViewModel in a field typed as viewmodels.LazyViewModel. The constructor builds it from the Kotlin class plus three MainActivityProvider instances with indices 1, 0 and 2, in that order. PremiumActivity and PlaylistActivity do the same through n_2, and ImageFilterActivity does it through ViewModelDelegate. Each one takes the class and three providers. That matches the constructor shape of androidx.lifecycle.ViewModelLazy, which takes the class, then the store producer, the factory producer and the extras producer. So I plan to replace each import and field type with ViewModelLazy and leave the arguments and their order as they are. I'm not writing another wrapper of my own, because a fourth variant would make the spread worse.

The main risk is argument order. I'll check that provider index 1 really returns the ViewModelStore, 0 the factory and 2 the CreationExtras before I rely on the swap. I'll also look at whatever reads `viewModel` (probably through getValue), and check whether the old holder classes are still used anywhere before removing them. A good test starts each activity, confirms the right view model type is returned, and confirms the same instance survives a configuration change.